The universal family plaza screen (UniversalPlazaFragment) no longer builds against the current shared UI and utility modules. The state layout, web and business dialogs, image loading, level badge binding, ViewPager setup, banner click listener and the create-family and join-family callbacks have all moved to a different, more idiomatic API shape, and this fragment still calls the old one. The screen should build again and behave as it does now: error-tap reload, the family rules dialog before creation, the recommend/kicked dialog with its margins and texts, tabs and banners. The sibling plaza screens are being moved to the same APIs.

Today the fragment talks to its collaborators in a Java-bean style. It calls setter methods on the dialogs (setRecommend, setCustomView, setContentMarginTop, setPositiveMarginTop, setPositiveHeight, setTipAmount, setHeaderImageRes, setPositiveText, setOnConfirm). It uses GlideKtxUtils.loadImageFragment, plain function calls for bindLevelModal and setupViewPager, and a three-argument banner listener. It also makes an empty-handler call on the state layout named k, and what k stands for is unclear. Its siblings, MyPlazaFragmentV2 and FamilyPlazaActivity, are moving to Kotlin properties, extension functions and clearly named members such as beginTransaction/add/show/commit and showContent. So this fragment has to follow the same surface, or it stops compiling once the shared modules settle.

The job is mechanical, but each call needs the exact new form. The dialog setters become property assignments: showRecommend, customView, contentMarginTop, positiveMarginTop, positiveHeight, tipAmount, headerImageRes, positiveText. The confirm hooks differ between the two dialogs. WebDialog exposes onAcceptCallback, while the recommend dialog exposes onConfirm, so I can't apply one blanket rename. Image loading goes through the top-level loadImageFragment, imported from the utils package as the other fragments now do. bindLevelModal becomes an extension on Family, and setupViewPager becomes an extension on the ViewPager2, so the receiver moves out of the argument list and childFragmentManager, lifecycle and fragments stay in order. The k call becomes onEmpty, which matches how MyPlazaFragmentV2 already registers its empty handler.

The callbacks passed to the view model are now classes named CreateFamilyCallback and RecommendFamilyCallback. They take the fragment and viewLifecycleOwner, plus the family for the join one. They probably call back into the fragment to open the rules dialog or to re-show the recommendation. That is why showFamilyOwnerProtocol and showRecommendFamily have to lose their private modifier. MyPlazaFragmentV2 makes a similar visibility change with internal, and either would do here. I'll make them public, since the callback classes may sit outside this module. Keeping the observer bound to viewLifecycleOwner matters, because the join result must stop arriving after the view is destroyed.

Nullability shifts too. findViewById is now treated as possibly returning null. Inside the onError block I use a safe call on errorContainer rather than forcing it, because a missing container should simply mean no reload listener, not a crash. The same goes for the tab item: the badge and title views get safe calls, so a layout variant without them still yields a tab view. The banner listener now delivers only data and position. This fragment never used the view argument, so dropping it changes nothing in behaviour. The top-activity routing inside the listener stays as it is.

Everything observable should stay the same. That covers the kicked versus not-kicked branches, with their 110dp and 165dp content margins and their two header drawables. It also covers the 15dp positive margin, the 44dp button height, the "加入家族" text, the join call with an empty message and 0L, the point report on click, the blank-name check and the tabNames/fragments pairing from homeTabs. I'm only changing how values reach the dialog, not which values.

A test should pin down several things. Tapping the error container calls initData again. Confirming the rules dialog navigates to "/family/create". In the kicked case the content margin is 110dp and the out header image is used; otherwise it is 165dp with showRecommend set to true. Confirming the recommend dialog triggers applyJoin with the family id. The tab count and labels match homeTabs. A compile check across the family feature also matters, since the activity and MyPlazaFragmentV2 change in step with this file.